The bar and beat accessors on CycleSignature are named as if they return start positions. In fact they return durations: the theme length divided down to the bar or beat level. Callers such as the chord display panel treat these values as lengths in ticks, so the names mislead readers. The accessors should be named for what they return.

getBarStart and getBeatStart each start from part.getThemeLength() and loop over the divisor list up to barIndex or beatIndex. The result is a span of ticks, not an offset. The doc comment says so too: theme length divided by the first barIndex divisors. The chord display panel already stores the results in variables called barLength and beatTicks and multiplies barLength into rowLength. That confirms callers read them as lengths. The "Start" names invite someone to use them as positions. I'll rename both to getBarLength and getBeatLength. I'll leave the computation alone, because there is no behaviour change here, only naming.

Inside the class, the consistency check compares divisors2[barIndex] and divisors2[beatIndex] against these getters, and those assertions need the new names. There is also a bare call to the bar getter whose result is thrown away, which I'll keep as it is. The other users across the project need updating as well, including ChordDisplayPanel. I'll grep for any I haven't touched yet. A test should pin down that getBarLength equals divisors2[barIndex] and getBeatLength equals divisors2[beatIndex].